The base class for the decoration-platform fragments is hard to read and maintain. Its low-memory handler reaches Fresco through short, unclear names (a class `k` with `os()`, `ix()` and `nk()`), so nobody can tell it clears the image caches. The top-bar setup also uses explicit setter calls where Kotlin property style fits. I want this code written against Fresco's readable public API and idiomatic Kotlin, with no change in behaviour.

Today `onLowMemory` calls `super.onLowMemory()` and then gets a factory from `k.os()`. If that is non-null, it takes a pipeline through `ix()` and calls `nk()` on it through a safe call. From the comment about releasing images, this is the image pipeline factory singleton, its pipeline, and a memory-cache clear. I'm spelling that out as `ImagePipelineFactory.getInstance()`, `factory.imagePipeline` and `clearMemoryCaches()`, so the import becomes `com.facebook.imagepipeline.core.ImagePipelineFactory`. I'll keep the null check on the factory and the safe call on the pipeline as they are. `getInstance()` probably never returns null, but dropping the guard is a separate decision, and keeping it means the handler behaves the same.

In the top-bar setup, `setTopBarCallback(this)` and `setEnable(true)` become `topBarCallback = this` and `enable = true`. That only compiles if `DecorationTopBar` exposes these as properties: either Kotlin `var`s, or Java getter/setter pairs, since a setter alone gives no property syntax. I still need to check that class. The other top-bar lines, for title visibility, title text and the hidden confirm button, stay the same.

Other decoration files are being changed in the same pass, so I should build the whole module and confirm the subclasses still compile against this base. A test should check two things. Triggering `onLowMemory` must clear Fresco's in-memory caches without throwing. After setup, the top bar must call back into the fragment and be enabled.